The fragments that drive screens from view models, such as the logistics tab screen, still depend on the old app-local error-handling consumer and lifecycle helpers in com.lorroro.m.utils. Each call site uses a differently named entry point for the same job. These fragments should use the shared error utilities from the common mobile utils package, so error handling behaves the same everywhere and the old helpers can be retired.

Right now LogisticsTabFragment.bindViewModel creates its LogisticsViewModel by passing bindToLifecycle() and the activity to LifecycleUtils.a. It then subscribes to stream e with an ErrorHandlingConsumer. On success it builds the tabs through initLogistics. On error it forwards the throwable into stream f through ErrorHandlingConsumer.a. The f subscriber does nothing, so a failed load leaves the pager empty. The same wiring shows up in the sibling fragments, but under other names: LifecycleUtils.bind, bindLifecycle and create, and ErrorHandlingConsumer.errorConsumer and createErrorHandler. That makes the shared pattern hard to see. The common package already offers SafeConsumer, with wrapErrorConsumer for the error side, and ErrorUtils.createErrorSubject, which takes the same lifecycle transformer and activity. So I swap the imports and the three calls, and I keep the lambdas and the stream routing exactly as they are.

I am not changing behavior here. The f handler stays empty, and that is out of scope. I am assuming createErrorSubject returns the same type the view model constructors expect. AllCollectPhotoFragment assigns it to the same local type as before, so that looks right. The other fragments that used the old helpers need the same edit. Some of them also pick up relocated widget and analytics imports and a renamed router call. A check worth adding is that a success on e still calls initLogistics, and that an error thrown in the success handler still reaches f.